ReqDynAuctionTick.toByteArray() throws a NullPointerException when no code info has been set, and nothing in practice sets one. The request should serialize anyway, with the 8 code-info bytes left as zeros, so it can still be sent. The 12-byte layout must stay unchanged.

Right now toByteArray() builds a buffer of getLength() bytes. It copies codeInfo.toByteArray() into the first part and advances position by codeInfo.getLength(), then writes offsetTick and the count after it. The old comment says codeInfo must be non-null and exactly 8 bytes long. Since nothing sets codeInfo, the first dereference throws. That makes the request impossible to serialize.

I'll wrap the copy in a null check. I'll also move position forward by a fixed 8 instead of codeInfo.getLength(), because the layout fixes that slot at 8 bytes whether or not codeInfo is there. The new array already starts zeroed, so a missing codeInfo leaves zeros with no extra work. getLength() probably returns a constant 12, but I should confirm it doesn't read codeInfo, or it would throw first. A test should check that a request with no codeInfo gives 12 bytes, the first 8 zero, with offsetTick at bytes 8–9 and the count after it. A second test should check that a non-null codeInfo is still copied in.